The string resources are being consolidated. Many screens use near-duplicate keys for the same words, such as a separate cancel label for downloads, actions and folders, or separate save, done and delete labels. The plan is one shared set of keys, and the call sites need to follow so that the app builds and every dialog and button still shows the right text.

Separately, the shared back-arrow top bar in the common UI helpers calls an experimental Material 3 API without opting in, so it draws compiler complaints. It should build cleanly while keeping its current look and behaviour.

BackTopBar wraps a Material 3 TopAppBar. It has a back IconButton, an optionally clickable title, an actions slot that defaults to DefaultBackActions, and surface-coloured TopAppBarDefaults colours. TopAppBar sits behind ExperimentalMaterial3Api, and the function does not opt in, so every build flags it. I am adding the import and an @OptIn(ExperimentalMaterial3Api::class) on BackTopBar itself. That keeps the opt-in scoped to the one function that needs it. Opting in module-wide would hide other experimental uses I would rather see.

In the same file, the slot contents for the default actions, the back icon, the close and language texts in LanguageDialog, and the title, text, confirm and cancel contents in RetranscribeDialog are all fixed content that captures nothing. I am pointing those slots at shared lambda instances on a holder called ComposableSingletons$CommonKt, under members such as lambda$_1364146925 and lambda$_98731792. The naming of these is unclear to me. What matters is that each one must render exactly what the inline lambda did: DefaultBackActions, BackIcon, and the close, language, retranscribe_title, retranscribe_text, retranscribe and cancel strings. That mapping still needs a look. The lambdas that capture something stay inline: the navigationIcon wrapper that needs onBack, and the TextButton wrappers that need onDismiss and onConfirm. The title in BackTopBar and the LazyColumn body of LanguageDialog also stay as they are.

The wider need is the resource cleanup. Other screens move to shared keys. FolderSettingsDialog, SettingsFoldersScreen and DownloadProgress move to cancel, save and done. TrashScreen and NoteScreen move to delete, discard, drop_audio, back_10 and forward_10, and their dialog texts move to new keys like trash_empty_confirm and delete_text. NoteScreen's drop_audio_title and TrashScreen's trash_erase_title stay. TrashRed becomes internal, probably so another file can reuse it. I still need to confirm that every new key exists in the default strings file and in each translation. I also need to check that nothing still refers to the old keys, such as action_cancel, download_cancel, revert or folder_name. And I need to check that R.string.cancel in this file still points at the intended text now that more callers share it.

For testing, a Compose UI test should open RetranscribeDialog and LanguageDialog and assert the expected button and title texts and that tapping them fires the callbacks. Another should render BackTopBar and check that the back button calls onBack and that the default actions still appear. A resource lint pass with missing-translation checks should stay clean.